The abstract base class for checkout repositories is named CheckoutRepository2. The "2" suffix says nothing about what the class is and reads like a leftover version marker. Give it a name that says it is the shared base for checkout repositories, and keep all mock-environment behaviour exactly as it is today.

CheckoutRepository2 works as the parent class for checkout repositories, and DeliveryDetailsRepository extends it. It also exposes isMockPdsEnvironment, which callbacks and coroutines throughout checkout read to choose between mock and real flows. CardAuthRequestCallback uses that flag to blank cardinalSessionId and call ptCardinalAuthorization directly. The naming is the only problem. The behaviour is fine, so this is a pure rename to BaseCheckoutRepository. That matches the BaseCartRepository convention the cart code already uses.

I could add a typealias to keep the old name working, but that leaves two names for one class. Updating every reference once is cleaner. The places that need changing are the imports and the static flag checks in card auth, card authentication, flex tokenize, payment request, promo code, credit call, click and collect, and cart fetch, plus the superclass and the flag check of DeliveryDetailsRepository and probably other subclasses. Nothing should behave differently, so a successful build plus the existing mock-mode tests should confirm each mock branch still runs.